When the language selector closes itself, it removes the fragment and then calls getActivity().finish(). After the removal, the fragment has no activity, so that call fails instead of finishing the host activity. The hosting activity should finish cleanly once the fragment is removed.

Right now, when getActivity() and its support fragment manager are both non-null, LanguageSelectorFragment begins a transaction that removes this fragment. It commits the transaction and calls executePendingTransactions() to run it at once. Then it calls getActivity().finish(). Because the removal has already executed, the fragment is detached by then, and getActivity() probably returns null. That makes finish() throw a NullPointerException instead of closing the activity.

My fix is to hold the activity in a local variable before the transaction starts and call finish() on that reference. I could instead finish first and remove afterwards, or drop executePendingTransactions(). Either would change when the fragment leaves, and the synchronous removal is presumably there on purpose, so I keep the order as it is. The null check on entry and the else branch that logs a debug line stay unchanged. A test should drive this exit path and assert that the host activity ends up finishing, with no crash.